On the waiting-list child information screen, the visit date and start date fields do not reliably carry the date the user picks. The dates load from the child's record and the pickers open, but what the form sends as "visitdate" and "starting" on save should always be the date that was last chosen or loaded, in the "dd.MM.yyyy" form the rest of the app stores. The date helpers' pickers now work on a plain edit field. This screen needs to work with them again, as the other date screens do, so that staff don't save a stale or missing date.

Today the screen hands the whole `TextInputField` (`childSelectVisit`, `childSelectStart`) to `DateUtils.showNewDateDialog`. It keeps the loaded date by calling `setTag` on that same wrapper with `DateUtils.getRightDate(...)`. When the form is built, it reads `childSelectVisit.getTag()` and `childSelectStart.getTag()` to fill "visitdate" and "starting", but only when the matching checkbox is checked. If it is not, the form sends "no" and a null date.

The date dialog now fills a plain `EditText`, and it probably keeps the chosen date as that field's tag. That is how the new date tests and the new note-edit screen use it, tagging the inner field with the dotted date. Passing the wrapper no longer fits that. Even where it would compile, the dialog and this screen would disagree about where the date lives. A picked date would land on the inner field's tag while the form still reads the wrapper's tag, so saving sends the value loaded from the record, or nothing at all.

I want one place for the date. I'll pass `getEditText()` to the dialog, set the loaded date's tag on `getEditText()`, and read the tag from `getEditText()` when building the form. I could keep the wrapper's tag and copy the value across after the dialog closes, but the dialog gives the screen no callback for that. It would also split the screen from the pattern the other date screens follow. The displayed text still goes through `setText` on the wrapper, which is unchanged. I still need to check that `getEditText()` returns the same inner field that the wrapper's `setText` writes to.

Edge cases stay as they are. When the record's date is not valid, no tag is set, the null check skips the parameter, and the existing comment notes that `getDataToAlert` catches empty text before submit. An unchecked box still sends "no" with a null date. Other callers of `showNewDateDialog` that still pass a wrapper need the same fix, which is worth a search. A test should open this screen for a child with both dates, pick a new visit date through the dialog, and assert that the submitted "visitdate" is the picked date in dotted form. A second case should check that an untouched start date still sends the loaded value.